The product detail adapter refers to views and address-row ids by names that do not match what the content view and the layout actually provide. The close control, the clickable text that opens the brand flow, and the address row's title, name, divider, phone text and phone container are all looked up under names the rest of the project no longer uses. The animation-start hook's name also says nothing about what it does. Wanted: the adapter binds to the real names, so the detail screen builds and behaves as before. It matters because it is being renamed together with its sibling view holders.

In the adapter's constructor I attach RefreshClickListener to contentView.closeView, BrandClickListener2 to contentView.brandView, and a DetailAnimationStartListener as the animation-start listener. When an address row is inflated, I look up tv_address_title, tv_address_name, address_line, tv_phone_number and ll_phone_layout. The content view's fields are now closeIcon and countText. The address layout's ids are layout_top, address_text, layout_bottom, phone_text and phone_layout. So the old references no longer resolve. The sibling holders, RecommendViewHolder, CommentViewHolder2 and RelatedProductViewHolder, are being renamed in the same pass, so this file has to follow.

I keep the behaviour identical and change only the names. RefreshClickListener still hangs off the close control and BrandClickListener2 off the count text. The animation-start listener becomes ScaledHeightUpdater, which names what the hook is for. I considered keeping the old names in this file behind aliases, but that would leave two vocabularies for the same views. Editing the references directly keeps this file aligned with its siblings. The casts stay as they are: layout_top is still read as a TextView and layout_bottom as an ImageView. The id names don't obviously describe a title and a divider, so I want to check in the layout that those views really have those types. A mismatch would only fail at runtime with a ClassCastException.

The content view class still needs a look to confirm that closeIcon and countText exist and are reachable from here. I also need to find every other use of DetailAnimationStartListener so nothing still points to the old name. A test should inflate an address row and assert that each of the five lookups returns a non-null view of the cast type. It should also check that tapping the phone layout reaches PhoneClickListener, that the close icon triggers a refresh, and that tapping the count text goes through BrandClickListener2.